The switch front panels still reach their inherited ports, mode selector, mode button, background image and owner through casts to FrontPanelBase. That class is being replaced as the shared base of these panels, so the casts need to follow. Otherwise Switch24Panel, Switch26Panel, Switch8Panel and SwitchFrontPanel no longer compile against the new hierarchy. Port layout, LED updates and mode cycling should behave exactly as they do now.

In Switch24Panel the constructor takes the first slot from the owner's slots. It sizes the inherited ports array to that slot's port count and lays the ports out in one row, adding groupGap after indices 7 and 15. Every access to ports goes through an explicit cast of this to FrontPanelBase. The sibling panels do the same for ports, modeSelector, modeButton, backgroundImage, imageWidth, imageHeight and owner. Because the shared base now declares those fields as BasePortPanel, the cast target has to change to BasePortPanel everywhere.

I'm keeping the casts and only changing their target, rather than dropping them and relying on plain inherited field access. That keeps this a mechanical rename with no risk of a local field shadowing an inherited one, and it stays consistent across the files. The cleanup can come later. I still need to check the other panel subclasses and anything else outside these files for leftover FrontPanelBase references, and grep the project for them. There is no behaviour change, so a build plus a test that builds each panel and checks the port count and a few port bounds, including the gaps in Switch24Panel, is enough.